The download-state adapter passes float values to the DonutProgress ring (100F, progress.toFloat()), but the ring's progress setter now takes an Int. This mismatch breaks the build. Progress should be handed over as whole-number percentages, and the ring's behaviour should stay the same.

In BasicDownloadStateUpdateAdapter, setCompletedState sets the ring to 100F before hiding it, so that a later reveal shows a full ring. setDownloadProgress converts its Int progress to a float before calling setProgress. DonutProgress's progress is now an Int, so both float arguments are the wrong type. The fix is to pass the Int through directly and use the literal 100 for the completed state. I could add a float overload on the widget instead, but the incoming progress is already an Int percentage. Dropping the conversion is simpler and loses nothing.

ShowProgressRunnable makes the same adjustment and defaults a null progress to 0 rather than 0F, so the empty-ring case holds. Other DonutProgress callers probably need the same check. A test should confirm that the completed state leaves the progress at 100 with the view invisible, and that setDownloadProgress passes the value unchanged and makes the ring visible.